Layouts in this adapter, and in several sibling adapters and bindings, are inflated through hand-kept id holder classes such as LayoutIds rather than through the module's generated resource class. Those holders add indirection and can drift from the real layout files. Layout references should point straight at the generated layout resources, so they stay correct when resources change.

Today FacilitateRelationAdapter.onCreateViewHolder inflates its row view through LayoutIds.itemFacilitateRelation, which is imported from app.member.profile. I can't tell from here where that holder gets its value. What matters is that it is a second name for the item_facilitate_relation layout, and nothing ties it to the resource itself. Other modules have the same pattern with LayoutIds and ViewIds, so I'm replacing it the same way there. I use R.layout.item_facilitate_relation directly and drop the LayoutIds import. I add an explicit import of R in this package, matching what the sibling files do.

The inflate call keeps its other arguments: parent, with attachToParent false. The view holder is built as before. Before merging, I still need to check two things. First, that an R class is actually generated under com.cydanix.member.api.adapter. Second, that it contains item_facilitate_relation, because otherwise the code won't compile. I also want to know whether anything else still uses LayoutIds. A test should inflate a view holder and confirm the root view comes from that layout.